The network message classes read and write their ints and longs through a helper called ItemGrants. The name has nothing to do with binary encoding, and the imports disagree on where it lives: some files pull it from a common util package, others from a common io package. Anyone reading a message class has to guess what it does and which copy is meant. I want every message class to use one clearly named network I/O helper for these primitives, consistently. The bytes on the wire must stay exactly the same, so that existing clients and servers still interoperate.

In WarPrepBonusChanged, every primitive read and write goes through ItemGrants. The legacy constructor path reads an int for the node ordinal, checks for the 42 marker, then reads the bonus ordinal. Both parse paths map out-of-range ordinals to WarNodePosition.DEFAULT and WarNodeBonusType.NONE. writeFields writes a 16 before each ordinal, and writeFieldsLegacy writes 42 before each one. This file imports ItemGrants from com.prirevik.common.util, while WarPreparationInfo, WarSummaries and Servers import it from com.prirevik.common.io. The real problem is naming and location: a class named for item grants is acting as the binary codec for the protocol, and it is referenced under two packages.

I plan to route all of these calls through BinaryCodec in com.prirevik.net.client.io. It sits next to the network client's I/O and its name says what it does. The call signatures stay the same: readInt and readLong on an input stream, writeInt and writeLong on an output stream, plus toArrayList, which WarSummaries and Servers use. So each message file only needs its import and its call sites swapped. I could instead keep ItemGrants and just merge the two imports onto one package, but that keeps the misleading name. I could also move the methods onto GruntInputStream and GruntOutputStream, but some call sites cast to plain InputStream, so static helpers on a codec class fit the existing calls better. I still need to check that BinaryCodec exists with exactly these methods and the same byte order and width as the old helper. Any difference there would silently break the wire format.

The sweep covers many message classes: WarPrepBonusChanged, WarPrepLineupChanged, WarPreparationInfo, UpdateFactionEventData, WarSummaries, Servers, and probably others with the same pattern. I should search for any remaining ItemGrants references in both packages, so no file is left importing a helper that may be retired. Nothing in the logic changes. The 42 marker checks, the 16 field tags, the ordinal bounds checks, the list-size guards and the comment saying enum constant order is part of the wire format all stay as they are.

Tests should pin down byte-for-byte compatibility. Round-trip WarPrepBonusChanged through writeFields and through writeFieldsLegacy, then parse each result. Compare the serialized bytes against fixtures produced before the switch. Cover out-of-range node and bonus indexes decoding to DEFAULT and NONE, and a legacy input that ends after the node, which must leave bonus at NONE. Similar round-trips for UpdateFactionEventData's long and for the list sizes in WarSummaries and Servers would confirm that readLong, writeLong and toArrayList behave identically too.